When the live map data list is updated with an object that has the same key as a cached one but is not equal to it by its own equality, its item is removed from the map and never re-added. Such objects should keep their cached map item and stay visible.

When the list updates, the code builds baseMap by reusing cached items through CacheEntry(it, keyOf(it)), and it finds added items the same way, by key. Removed items, though, come from checking cache.filter for baseObject !in baseMap, which uses the base object's own equals. Take an object that matches a cached entry by keyOf but not by equals, say a newer copy with changed fields. It reuses the cached item and is not counted as added, yet the old entry is counted as removed. The net effect is that its marker is taken off the map and never put back.

I want removal to use the same key-based test as reuse and addition. So I subtract the CacheEntry keys built from baseMap from the cache map. That is probably right only if CacheEntry equality is by key alone, which I still need to confirm. A test should update the list with an object that is equal by key but not by equals, and check that its map item is neither removed nor loaded again. A plain removal should still drop the item.